The state and code check in the OAuth redirect handling of CommonTrustAuthorizationClient uses misleading variable names. Values taken from the redirect are called "expected", and the state from our own authorization URL is called "expectedOriginalState". This makes the check hard to review. The names should say which value came from where, and behaviour should stay the same.

Right now the redirect handler reads `code` and `state` from `redirectUrl.parameters` into `expectedCode` and `expectedState`. It reads the state from the stored `authorizationUrl` into `expectedOriginalState`. It then compares the two states and throws `InvalidState` on mismatch, and after that throws `MissingCode` if the code is absent. The logic is right, but the naming is backwards. The redirect values are what came back, and the authorization URL's state is the real expected value. There is also a redundant `responseSchemeParams` alias that is used for only one of the two redirect reads.

I'll rename the redirect values to `returnedCode` and `returnedState`, call the authorization URL's state `expectedState`, drop the alias, and write the comparison as expected against returned. The order stays the same: state first, then code. So a redirect without state still fails `InvalidState`, because the original URL always carries a state. A mismatched redirect without a code also still reports `InvalidState`. Existing tests for those cases should pass unchanged. It is worth confirming they cover missing state, mismatched state with no code, and missing code with matching state.